HideHomeManager sits in the com.galvedex.android.hdp.hidehomes package. The rest of the hidden-homes code, like HiddenHomeRepository and HiddenHomesUtil, lives under com.galvedex.android.hiddenhomes. We want the manager in that package too, so every user of it imports it from one consistent place.

This file imports HideHomeManager from com.galvedex.android.hdp.hidehomes. Related hidden-homes types are already imported from com.galvedex.android.hiddenhomes elsewhere in the code, for example HiddenHomeRepository and HiddenHomesUtil. The manager is moving to com.galvedex.android.hiddenhomes, so every import of the old package path stops compiling. The fix here is just to point this import at the new package. Nothing else about how the class is used in this file should change. I'm doing a straight package move instead of adding a typealias or leaving a shim in hdp.hidehomes, because a shim would keep two names for one type alive.

The same one-line import update is needed in every Kotlin and Java file that references the manager. That includes view models, repositories, Anvil bindings and what look like generated or test factory classes. A leftover reference to hdp.hidehomes probably needs a search across the project. No behaviour changes, so the existing tests compiling and passing is the main check. Import ordering in each file may need a tidy to satisfy the linter.